The Sollafen navigator now lives in a single package, but this cancellation notice collector in home.sideeffects still imports it from the old location. It also passes cancellation arguments under outdated names. Both stop it from building. It should compile against the current navigator and argument names without any change in what it does.

The collector imports SollafenNavigator from the old navigation package. When a cancellation notice arrives, it builds the cancellation screen arguments by passing the notice's key and subKey as cancellationKey and cancellationSubKey, next to the button titles, rideId and canAppeal. Other collectors and nav graphs are already moving to app.navigator.SollafenNavigator, some of them importing it under the alias TapsiNavigator. Here the class is used under its own name, so a plain import from app.navigator is enough and no alias is needed. The argument names have probably been shortened to key and subKey on the receiving type.

I only change the import and the two named arguments. The values stay value.key and value.subKey, so navigation behaves as before. I still need to check that the receiving constructor really uses key and subKey. A test should confirm that a notice's key, subKey, rideId and canAppeal reach the navigated screen unchanged.